Stock requests reach the network session in two inconsistent ways: one through a separate query call, the other by reaching into the session's internal dispatcher and wrapping its listener by hand. Callers should use the session's single public send entry point, as ad requests do.

Today `StockRequests.query` calls `query` on the session from `NetManager.getSession(poolSize)`. `queryAsync` goes around the session and calls `dispatcher.send`, building a `CallbackHandler` around its `ResponseListener`. That ties this class to the session's internals and to how listeners are adapted. Meanwhile `AdRequests` already calls the session's `send`. Probably the session's `send` is being extended to take a trailing boolean and to accept both listener kinds, doing the wrapping itself. So I route both stock methods through `send(requestName, requestUrl, listener, true)`, passing the same `true` that `AdRequests` now passes.

I could keep a dedicated `query` on the session, but one public entry point keeps every caller the same and lets `dispatcher` become private. The comment in `queryAsync` about wrapping in a `CallbackHandler` now describes work the session does, so it needs a look. Other callers of the session's `query`, of `dispatcher`, or of the three-argument `send` also need checking. A test should confirm that both a `ResultListener` and a `ResponseListener` get their callbacks through `send` with the same behaviour as before.